The scrolling text-drawing methods in clsFont (drawStringMuter, drawStringMuterRight, drawStringMuterCenter) take their band limits as two parameters named `ba` and `bb`. The names say nothing, so anyone calling them has to dig into the body to learn which is the upper bound and which is the lower. Please give these parameters descriptive names so the signatures document themselves. Drawing behaviour must stay exactly the same.

drawStringMuter uses `ba` as the upper limit of a band. If the string lies wholly above it, meaning iY + charH <= ba, the method returns early, and the inline comment reads "Diatas batas atas", or "above the top limit". It then hands both `ba` and `bb` to drawCharMuter for each character the font covers. The right- and center-aligned variants shift iX by countLength or half of it and pass the same pair through unchanged. From that use, `ba` is the top bound and `bb` the bottom bound, so I'll rename them batesAtas and batesBawah. That keeps the Indonesian naming already used in the class, such as the `bates` parameter on drawSatu and the existing comment, rather than mixing in English names.

This is a pure rename within each method. Java call sites pass arguments by position, so callers elsewhere need no edits. Argument order stays the same in every forwarding call, and I'll keep it so: swapping the two would silently break the clipping. I'll leave drawCharMuter's own parameter names alone for now; they probably deserve the same treatment and are worth a look. No behaviour changes, so the test is simply that everything compiles and scrolled text still clips where it did before, including a string whose bottom edge exactly meets the top bound, which is skipped.